The code in the OCR presenter that resizes the camera view to keep the preview's aspect ratio is hard to read. It uses raw numbers where named values exist: -1 for MATCH_PARENT and 0 for a transparent background. It also leans on a comment to explain them. Make the sizing code say what it means, while keeping the same layout behaviour.

When a camera view is present, the surface-change handling gets the camera's layout params. If w is less than h, it sets the width to -1 and scales the height. Otherwise it sets the height to -1 and scales the width. It then sets the background color to 0. The -1 needs a comment saying it is MATCH_PARENT, and the 0 only means transparent if you already know that. I will use FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which needs the Color import, and drop the comment because the constant explains itself. These are the same values, so this part changes nothing at runtime.

I also want to make the scaling expressions shorter by dropping the 1.0D factor. That one is not purely cosmetic. view.getWidth() and getHeight() return ints, so whether the ratio stays fractional depends on the types of w and h. If they are ints, the division truncates and the stretched size comes out wrong. I still need to check those types before I treat the two forms as equal. A test should check the computed height and width when the preview dimensions do not divide the view size evenly.